The app has server addresses hard-coded as full URL literals scattered through presenters and fragments. The study statistics presenter points at a fixed IP, port and context path for its notice-detail and table-data queries, and the personal center screen has its own fixed account and upload hosts. Moving to another environment, or changing a server, means hunting down and editing every literal, and a missed one quietly sends requests to the wrong place. All these calls should take their server base addresses from one central, app-wide configuration so the addresses can be changed in one place.

Right now StudyStatPresenter builds three request URLs from the same literal prefix, an IP with port 8080 and the PartyMemberBuildingBo context path, followed by statController/queryNoticeDetail or statController/queryTableData. It passes them to authApi methods that take a full URL plus a params map. The hosts are duplicated wherever they are used, which is the root of the problem. MyCenterFragment repeats the same pattern for account calls (get_info, adjust_info, icon/add) and upload calls (image/cut, the icon PUT path).

I already use AppConfig for the accessToken and userId, so it is the natural home for per-server base URLs. I'll use statServerUrl here, and accessServerUrl and uploadServerUrl in the fragment. I'd rather do this than set a Retrofit base URL, because these endpoints take explicit full URLs through the ...ByUrl methods, and different servers are mixed together.

The trailing-slash convention matters. I'll define each base URL ending in "/" and append relative paths with no leading slash. The old fragment code had "/account/..." after a host with no slash, so I drop that leading slash to avoid a double or missing separator. The stat base must keep the PartyMemberBuildingBo/ context path. AppConfig needs these new fields, and any other files with the same literals probably need the same treatment. A test should check that each built URL equals the old literal when the config holds the old values.